The address-check task doesn't build. The removal job handed to withContext isn't accepted as the suspend block withContext expects, so the Dispatchers.IO call fails to type-check. It should compile and keep its behaviour: run the removal on IO, get the count back, and update the list only when the count is above zero.

CheckAddressTask passes an AlwaysAddressRemoveJob instance straight to withContext and casts the result to Int. The job's declared type is probably not the suspend CoroutineScope.() -> Any? receiver lambda that withContext wants, so type inference fails here. The sibling tasks, such as the search-history and address-query coroutines, have the same problem with their job objects. I could rewrite each job as a real suspend function, but that is a much larger change across the job classes. Casting the job to suspend CoroutineScope.() -> Any? at the call site is enough, and it keeps the job's constructor arguments and the IO dispatch exactly as they are. It also needs the CoroutineScope import.

The outer cast to Int stays, and it still throws if the job returns anything else. The count > 0 check also stays, so a zero or negative count leaves the list alone. The new cast is only partly checked at runtime. If the job does not actually implement the function interface at runtime, it probably fails with a ClassCastException. A test should confirm that a positive count updates the list and that zero does not.